On the ticket update screen, the boarding point spinner misbehaves. Picking a stage often saves the wrong stage id, because rows are shown sorted by time but looked up in their original order. Times sort as text, so "10:00 AM" appears before "9:00 AM". When the screen opens with an existing boarding point, the dropping-point spinner gets selected instead of the boarding one. The SMS note is also hidden for any country code containing "91", not just India. I want each row to save its own stage, times in clock order, the right spinner preselected, and the SMS note hidden only for "+91".

Right now the boarding spinner is built from the `get_boarding_stages.json` response. The stage times are split into AM and PM lists. Each half goes through `toSortedSet()`, which orders plain strings. Then every raw row whose third cell matches each time is appended to `boardingPoints`. The selection listener, though, indexes `boardingPointData.boardingListData[position]` directly. That only works if spinner rows keep the raw order with the placeholder lined up against the header row, and the sorting breaks exactly that assumption. So the `cityCode` taken from `item[1]` is often the wrong stage's id.

The cleanest fix is to record, while the spinner rows are built, which raw index each row came from. I'll keep a list of ints alongside `boardingPoints`, switch the loop to `forEachIndexed`, and push `index` whenever a label is added, so the two lists grow in step. The spinner's row 0 is probably the placeholder, so in `onItemSelected` I'll act only when `position > 0` and look up the raw row at `position - 1` in that list. I'd rather do this than reorder `boardingListData` itself. Other code, like the preselection loop, walks the raw list by index, and the header row with "Stage_id" still has to be recognised. The existing `item[1] != "Stage_id"` guard and the Gson Double cast stay as they are. The list has to be cleared at the start of each boarding response, so a repeated request doesn't leave stale indices.

For the time order, I'll pass a comparator to `toSortedSet`, built on a small key function. It parses the hour before ":" and the first two digits after it as minutes, and returns `(hour % 12) * 60 + minute`. The `% 12` makes "12:30 PM" sort ahead of "1:00 PM", which is correct within a half. An unparseable hour gets `Int.MAX_VALUE`, so odd strings sink to the end instead of throwing. One subtlety: a sorted set treats comparator-equal items as duplicates. Two different strings with the same key, like "9:00 AM" and "09:00 AM", would silently merge. So I'll add the string itself as a second key, and only truly identical times collapse, as they do today.

The preselection block compares each raw row's first cell with `currentBoardingPoint`, then calls `binding.spinnerDroppingPoint.setSelection(i)`. That is the wrong spinner and an unmapped index. It should find `i` in the new index list and select `pos + 1` on `spinnerBoardingPoint`, doing nothing when the row isn't displayed. Setting that selection probably triggers the listener, which then sets `cityCode` from the correct row. That's what we want.

Separately, `smsNoteTV` visibility at startup uses `contains("91")`. Codes like "+919" or "+291" hide the note too, while the picker callback in `onAnyClickListener` checks for an exact "+91". I'll make startup use `== "+91"` so both paths agree.

Tests should pin down a few things. Choosing each visible row yields that row's stage id, including when several stages share one time. AM and PM times come out in clock order, with 12 o'clock first in its half. Times that differ only in formatting both survive. An existing boarding point preselects on the boarding spinner, not the dropping one. The SMS note shows for "+919" and hides for "+91". It's also worth checking that selecting a non-placeholder row can't go out of range when the response has one row or fewer and no mapping is built.